The Robolectric screen tests each reach for list rows and shared view lookups through their own feature helper. The Sinergia tests call SinergiaHost.row, and the pay and request tests call PayViews.row, PayViews.first and PayViews.await. Each helper carries its own copy of the same RecyclerView plumbing, and a test has to depend on a feature-specific host just to read a row. The wanted outcome is one shared place for these generic view lookups, which every screen test uses the same way. Feature hosts should be left to do only feature-specific setup.

Today a test such as MyRecognitionsFragmentTest gets a RecyclerView child with SinergiaHost.row(recycler, position), then clicks it or finds a view inside it. Across the suite the same job is done elsewhere by PayViews.row, and PayViews also carries first(root, type) and await(label, condition). Waiting is already offered generically by AppHost.await, which these tests use for charts and backend requests. So row lookup and waiting are spread over feature hosts that have nothing feature-specific about them. That duplication is what I want to remove.

My plan is a shared helper in the base test package, com.lantelor.rh.empleadosvwm.ScreenViews, holding row and first. Waiting goes through the existing AppHost.await. I could instead make SinergiaHost delegate to PayViews, but that would couple the Sinergia tests to a pay helper for no good reason. Moving the code to a neutral class is cleaner. SinergiaHost keeps what really belongs to Sinergia: open, await for fragments, awaitRows, chartData, the backend, alerts and sent requests. In this file every SinergiaHost.row call becomes ScreenViews.row. The RecyclerView import was only there for those row calls, and no other remaining code in the file uses it, so I drop it and add the ScreenViews import.

The calls to change reach beyond this file. DashboardTest, MainTeamsFragmentTest, FeedBackUserFragmentTest and KaRequestFragmentTest all use the old row helpers, and KaRequestFragmentTest also uses PayViews.first and PayViews.await. Other tests probably do too, so I need to search for every remaining SinergiaHost.row, PayViews.row, PayViews.first and PayViews.await before deleting the old copies. Otherwise the build breaks. One edge case is that a row has to be laid out before it is read. Tests already wait for rows first, through awaitRows or AppHost.await, so ScreenViews.row must keep the current meaning of returning the child at that adapter position once it is bound.

No behaviour under test changes, so the existing tests are the check. aCommentIsHighlighted still has to reach the destacarComentario request, the reply row still has to open RequestRecognitionsFragment, and the first row's message must still read "Gracias por tu apoyo en el cierre". If these pass unchanged against the new helper, the move kept the lookup semantics.